The Connect Mobile refusal test states the same three checks twice, once when Connect Mobile is missing and once when it is below the minimum version. Those checks are the error text, a disabled screen showing the not-listening message, and a disabled message receiver. The test should read as two plain scenarios and keep exactly the same checks, so the refusal conditions cannot drift apart later.

Today connectMobileMissingOrTooOldShowsErrorAndDisablesAll starts the activity with Connect Mobile absent. It asserts that errorMessages shows garminMobileNotInstalledError, calls assertScreen(activity, false, false, R.string.notListeningMessage), and checks that receiverState is COMPONENT_ENABLED_STATE_DISABLED. Then it installs version 4399 and repeats all three assertions with garminMobileIncorrectVersionError. The only thing that differs between the halves is the error string resource. Keeping two copies invites one branch to gain or lose a check without the other.

I'll pull the shared assertions into a private static helper that takes the activity and the error resource id. Each scenario then becomes one line. The assertions themselves stay identical, so the test pins down the same behaviour as before. The call order matters: the first start() must run before installConnectMobile(4399), or the missing case would never be exercised. I'm not folding the two cases into a loop, because with only two cases the install step between them reads more clearly as straight-line code. The same cleanup fits RunApp.sendWatchMessage, whose every caller passes the INCOMING_MESSAGE action. That action can become fixed inside the method, and the callers in WatchAlertTest and RunApp need updating to match.